The service factory test only checks that two calls to `a()` return different objects. That says nothing about what the factory actually builds or whether it uses the providers it is given. The test should confirm that the factory supplies the expected service type and that it consults the config, settings and cache providers, in that order, while doing so.

Right now the test builds `c_2` with an application-backed `g_2`, a `b_2` wrapping a null supplier, and two null suppliers, then asserts with `assertNotSame` that successive `a()` calls give distinct instances. Freshness is a weak property. A factory that returned any new object would pass, and nothing checks that the three providers are ever invoked. I want the test to fix the behaviour that matters: what comes out and what gets asked along the way.

I'll replace it with one test. Each supplier appends a label ("config", "settings", "cache") to a shared list and still returns null, so the factory keeps running on nulls the way it does today. I assert that the result of `a()` is an instance of this package's `b_2`, fully qualified because the nav `nj.b_2` import takes the simple name. I also assert that the recorded list is exactly config, settings, cache, which pins down both the count and the order. If `a()` turns out to query the providers lazily or in a different order, that assertion needs a second look. The unused `Application` and `assertNotSame` imports go away.